The global settings class has field names that describe nothing they hold. What is called a retry count is the server's latest version, a timeout is the max level, a cache flag toggles the main-view ad, and a vibration flag toggles the sponsor button. Anyone reading the upgrade check or the offer logic is misled. I want every field named after what it actually means, with no behaviour change.

Right now the game info reply handler in MainVersionTask fills AppConfig from JSON keys whose meaning is plain, but the target fields are not. "version" goes into retryCount, "downloadUrl" into serverUrl, and "newGamePackName" into updateUrl. offer1 through offer4Mission land in loginMode, gameMode, levelMode and rankMode, and offerMinLevel lands in pageSize. The upgrade prompt compares retryCount against maxConcurrentRequests, which is really the app's own version, 4. I rename each field to match its JSON key or its use: appVersion, latestVersion, maxLevel, mainViewAdEnabled, sponsorEnabled, the four offer fields, offerMinLevel, the newGame fields, commentGameUrl and downloadUrl. The class comment should also say that the reply sets these values.

Defaults and types stay exactly as they are, so behaviour is unchanged. That includes the try block, where a missing controlMainviewAd skips the offer values that come after it. Every reader has to follow the new names: the click listeners that pick a payment offer, the upgrade and rewards listeners, the share URLs in SocialInviteView, and the tests that reset or await the download URL. A comment in MainClickListener still mentions gameMode and loginMode and needs a look. The existing upgrade-prompt test should still pass with no prompt at equal versions and a prompt when the server version is one higher.